The collection presenter reuses the throwaway name `tmp` for every list it builds: the merged playlist list, the rows for list and grid modules, the full screen row list, and even the subscriber's result parameter. Reading the module-building code means tracking several different `tmp`s that hold different things, which makes the header, padding and closing-row logic harder to follow and review. I want each of these locals named for what it holds, so the code reads clearly. Behaviour, row order, view types and counts must stay exactly as they are.

The presenter builds its screen out of several lists, and each of them is called `tmp`. In `loadPlaylist` the zip of `loadUserPlaylist()` and `loadBookmark("MY_PLAYLIST")` adds user playlists and then bookmarks into a `tmp` of `CollectionVM`. In `createListModule` and `createGridModule`, `tmp` holds the rows of a module. There is a header built with `CollectionModuleHeaderVM.Builder(tag)` and view type 231 or 230. Then come at most `mListDisplayCount` or `mGridDisplayCount` items, then any 669 padding cells for grids, then a closing 667 row. In `showResult` the callable makes yet another `tmp`. It starts with fixed 214, 232 and 667 rows, an optional banner and every module, and the subscribe lambda takes a parameter also named `tmp`. None of this is wrong, but the same name stands for different kinds of content in different places.

What I need is naming only. In `loadPlaylist` the list holds playlists, so I name it `playlists`. It has to stay apart from the lambda parameters `playlist` and `bookmarks` and from the `doOnNext` parameter `playlist`. In the module builders and in `showResult` every list holds adapter rows, so `rows` fits them all. Each one is a separate local scope, so the name can be reused without shadowing. I also rename the subscribe parameter to `rows`. That lambda sits outside the `fromCallable` block, so no outer `rows` is visible there and nothing gets shadowed.

I considered more specific names such as `moduleRows` and `screenRows`, or making the module builders return a `buildList { }` result. The first adds length and gives the reader little, since each function is short. The second would change how the lists are built, and I want to keep this purely a rename so it is easy to review. I also leave alone the existing comments, the magic view-type numbers and the padding `when` branches. Replacing those numbers with named constants would be a separate, larger change.

The thing to get right is that every use of the old name in a scope gets the new name, and that no reference is missed. A missed one would either fail to compile or, worse, bind to some other `tmp` still in scope. No `tmp` stays in any of these functions, so a missed reference shows up as a compile error. The check `rows.size == 3` in `showResult` must keep its meaning. The three fixed rows always come first, so three means every module was empty, and together with zero `mDownloadCount` and `mPendingCount` it yields the empty list. The `else` branch must return `rows`, and the subscriber passes `rows` to `view?.showResult`.

No other file should need to change. These are private locals and lambda parameters, and no signature or return type moves. The `mPlaylist` assignment in `doOnNext` still gets the merged list.

A test, if one is written, should pin down the output rather than the names. For a list of 12 songs with a display count of 5, it should see a 231 header carrying count 12, five items and a 667 row. An empty or null list should produce no rows at all. A grid with display count 6 and one item should get two 669 padders. When all modules are empty and both counts are zero, `showResult` should pass an empty list. These all hold before and after the rename.